In the show-data activity, a few local names are unclear. One is a temporary that holds the image position just to pass it into the bundle. Another is an uppercase loop variable over the resource IDs in the mock data. Both should be tidied so the code reads clearly, with no change in behaviour.

In the click handler, the code builds a Bundle from the lists indexed by model.recylePostion. It also copies model.imagePosition into a local with the odd name posiert, which it uses only once, in putInt("position", ...). The extra variable adds nothing, and its name is unclear. I'll pass model.imagePosition straight to putInt. The "position" key and its value stay exactly as they are, so whatever activity the intent starts still gets the same extras. In mockData, the enhanced for loop over RES uses RE as its variable. That reads like a constant and clashes with Java naming style. Renaming it to resId matches the DataEntry field it fills.

These are pure renames and inlining, with no change to order or side effects. The model field is now read a few lines later than before, at the putInt call, with only bundle writes in between. The compiler and a quick run of the screen are enough to confirm it. A test could check that the bundle still carries the "position" value and that mockData returns one entry per element of RES.